Overlays nested inside other overlays land in the wrong place on an article page. The page scales each tile and top-level overlay to the screen width on its own. Overlays inside a multi-state overlay's states are placed at their raw folio bounds, so on any screen narrower or wider than the folio they drift and come out the wrong size. Multi-state overlays also forget which state they were showing when their view is built again, and jump back to the first. Nested overlays should line up with the page at any screen width. The shown state should be kept while the article is open.

Today `ArticlePage` works out `scale = screenWidth / pageWidth` and applies it by hand. Every tile gets a rectangle `screenWidth` wide with a rounded, scaled height. Every overlay's portrait or landscape bounds are multiplied and rounded one edge at a time. That works for things placed directly on the page. But a container overlay such as a multi-state overlay now builds its state views, and those place their child overlays at the folio's own bounds inside the container. Those children never see the scale. On a screen whose width differs from the folio's, the container is scaled but its contents are not, so they sit off by the ratio.

One fix the code suggests is to thread the scale factor down through `OverlayFactory`, `StateView`, the scrollable frame and any future container, and have each multiply its children's bounds. That spreads rounding and a stray parameter into every overlay type, and it would be easy to miss in the next container. I would rather lay the page out entirely in its own pixel space. Tiles go at `pageWidth` by their own height, stacked, and overlays go at their raw bounds. Then I scale the page's `FrameLayout` as a whole with `setScaleX`/`setScaleY` around a pivot of (0,0). Nested overlays then need no scaling of their own, because the view transform carries down to them. Touch dispatch follows the view transform, so taps should still reach the right child. Placing a view at a `Rect` in a `FrameLayout` is now needed by the page and by `StateView`, so the margin-and-size code moves into a shared static `FolioViewUtils.layoutParams`.

The page view gets explicit layout params of `pageWidth` by the summed tile heights, with a floor of 1 so an article with no tiles still has a valid size. `pageWidth` still falls back to the screen width when there are no tiles or the first tile's width is not positive, so the scale is 1 in that case. One thing I still need to check is the parent that hosts the page. Scaling does not change the measured size, so anything that scrolls or sizes itself from the page's height will see the unscaled height. That probably needs adjusting where the page is added.

The second need is state. Overlays are created with a null `IOverlayDataStore`. A multi-state overlay asks the store for its current state, so with null it always starts at the first state. I have `ArticlePage` itself implement the store, backed by a `HashMap<Overlay, Object>`, and pass `this` to `contentForOverlay`. State then lives exactly as long as the page object. Keys are the folio model's `Overlay` instances, so lookups work as long as the same model objects are reused when a view is rebuilt. That relies on `Overlay`'s equality, which is worth a look. `StateView` passes the same store on to nested overlays, so nested multi-state overlays are covered too.

Other pieces move together. `IOverlayDataStore` gains the get and set methods. `StateView` builds its children from `state.overlays`. `MultiStateOverlayView` reads and writes its state through the store. The scrollable frame builds its scroller from the asset size in folio pixels, which only works because the page is no longer pre-scaled.

Tests should pin down several things. The page view's layout params should be `pageWidth` wide and the sum of the tile heights tall. Its scale X and Y should both equal `screenWidth / pageWidth`, with a pivot of (0,0). Tiles and overlays should sit at unscaled bounds. The overlay factory should receive the page as its store. A value set for an overlay should come back from `getOverlayState`, and an overlay with no saved state should return null.